When a second multi-filter grid is set on the preview, the filters from the earlier grid are not dropped. They stay alongside the new ones and their GL resources are never released. Setting a new grid should fully replace the old one. The old filters should be freed on the GL thread, so repeated grid changes neither pile up nor leak.

Right now `setMultiFilter` resets `mCol`, `mRow` and the texcoord and vertex arrays, but it leaves `mFilters` and `mInitialFilters` as they are. The loop that follows then adds the new grid's filters after the old ones. The old `GLFilterBase` instances are never destroyed. I can't call `destroy()` on them right here, because this method runs on the caller's thread, not the GL thread. So I hand them to a delete queue guarded by its own lock, then clear both lists before building the new grid. This follows the pattern `GLPreviewRenderer` already uses with `mDeleteFilterQueue`.

I make `setMultiFilter` synchronized so a grid swap can't interleave with another swap. The draw path needs to drain the queue on the GL thread. `destroy()` must also drain it, otherwise filters still waiting in the queue leak when the group is torn down. A test should check that after two `setMultiFilter` calls, `mFilters` equals exactly the second grid.